The travel-mode-to-boundary-mask lookup in NodeData gives index 1 the driving mask and index 2 the biking mask. The matching value mapping treats 1 as biking and 2 as driving. So biking and driving queries check the wrong boundary mask. Both mappings should agree so each travel mode checks its own entry boundary.

Right now TRAVELMODE_BOUNDARY_MASK_MAPPING maps 0 to WALKING_ENTRY_BOUNDARY_MASK, 1 to DRIVING_ENTRY_BOUNDARY_MASK, 2 to BIKING_ENTRY_BOUNDARY_MASK and 3 to TRANSIT_ENTRY_BOUNDARY_MASK. The comment above it says this order deliberately differs from TRAVELMODE_BOUNDARY_VALUE_MAPPING. The travel-mode index should mean the same mode in both tables, with biking at 1 and driving at 2. Because of the swap, a node's biking entry boundary is tested with the driving bit, and the reverse. I'll swap the entries at 1 and 2, leave walking and transit alone, and rewrite the comment so it says the indices match the value mapping.

I could instead remap indices wherever the table is read. That would leave two different meanings for the same index, so I won't. Callers that may have compensated for the old order still need a look. A test should check, for every index 0 to 3, that both mappings name the same travel mode. It should also check that a biking lookup at index 1 returns BIKING_ENTRY_BOUNDARY_MASK.